The preference reader methods in PrefsHelper carry a stray "2" suffix (getString2, getInt2, getLong2, getBoolean2, getFloat2) that makes them read like duplicates or alternate versions. Readers should have plain, conventional names that pair naturally with the put methods, with behaviour and default values left exactly as they are.

PrefsHelper's readers each return a fixed default for a missing key: getString2 gives null, getInt2 gives -1, getLong2 gives 0L, getBoolean2 gives false, and getFloat2 gives 0f. The "2" suffix hints at some other variant and reads oddly next to putString. I will rename them to getString, getInt, getLong, getBoolean and getFloat, keeping the bodies and defaults unchanged. An overload taking a default int already sits beside getInt2. Renaming to getInt only adds a second overload that differs by parameter count, so there is no clash. I will check the other readers for similar overloads. I prefer renaming over adding plain-named aliases, because aliases would leave two names for every reader.

Every caller has to move together. In WriteThemeActivity that means the three reads of "extra_key_history_theme": loading the history, removing an item, and saving a name. Other callers include the gold-coin receivers, ShootingActivity, HitSongsFragment and MyCodeActivity, plus PrefsHelper's own CSV, video and online-award helpers and the javadoc that names the readers. I will search the project for any leftover "2" calls. A test should confirm the missing-key defaults stay null, -1, 0, false and 0f.